Leaving the ID photo editor while work is still in flight can crash it or draw onto freed memory. If the screen closes during a render, onDestroy recycles the original, cropped and matte bitmaps while that render is still drawing them. A segmentation result that arrives after the screen closes, or after the crop has been dropped or replaced, is still rendered. Closing the screen mid-task should be quiet, and stale results should be ignored.

Today onDestroy bumps taskCounter, calls executor.shutdownNow() and goes straight on to recycle originalBitmap and the other bitmaps. shutdownNow only drops queued jobs and interrupts the running one. A render that does not check the interrupt keeps drawing the matte, so it can touch bitmaps that were just recycled. I will wait with awaitTermination before recycling. If the wait is interrupted, I restore the thread's interrupt flag. Polling for the interrupt inside the render would be the other route, but the drawing code probably has no good points to poll at. The renders are short, so blocking onDestroy briefly is acceptable. The figurine and watermark editors get the same wait.

SegmentTask is an AsyncTask, so the executor does not cover it, and onPostExecute can still run on the main thread after the screen is gone. It also runs when the crop it segmented is no longer current, because a size change dropped croppedBitmap or a newer crop replaced it. I will keep the input bitmap in a field, source, and return early from onPostExecute unless source is still croppedBitmap and the activity is not destroyed. The spinner is still hidden first. Comparing identity is cheaper than adding a generation counter for tasks. The test should confirm, start segmentation, let the serial executor run it, destroy the activity, then idle the main looper. It passes if nothing crashes and no render starts.